FileContent's accessors have misleading names. The one returning file metadata reads as a file list, the pending check is named after "items", and the setting and metadata fields have each other's names. The thumbnail and detail binders read confusingly as a result. The accessors and fields should be named for what they actually return, with no change in behaviour.

Today FileContent stores info.source() in a field called settings and returns it from getFileList() and c(). The lookup result passed to the constructor is stored as metadata, and hasPendingItems() tests it. In ThumbnailBinder, the check on field g's flag and the play-sign decoration go through these names. The branch reads as if it inspects a file list and pending items, when it really uses the metadata option and the setting's pending flag. I want to rename the fields to setting and metadata, and the accessors to getMetadataOption(), getMetadataOrNull() and isLicencePending(). I'd rather rename everything together than add aliases, so the two meanings can't be mixed up again.

Every caller has to move with it: ThumbnailBinder, ThumbnailLoadTask, ContentDetailsBinder, ContentActivity and FileContentFactory. FileInfo.b becomes title. The config lookup in the factory changes from ModelHolder.getConfig() to getHolder(), and that probably deserves a second look. A test should pin down two things. The pending check is false when the setting is absent. The thumbnail path still chooses between the default bitmap and the background load by the metadata flag.